The view binding classes look up their child views through a `ViewFinder` helper that is imported from several different, unclear packages (`binding`, `viewhelpers`, `o1`). The wanted outcome is that every binding uses the one standard AndroidX view-binding lookup utility. That gives the bindings a single, known dependency and keeps their view lookup behaviour consistent.

In `CommonGenericErrorBinding`, `bind` looks up `description`, `logo` and `title` with `ViewFinder.findChildViewById(rootView, id)` and casts each result. It sets `id` before every lookup, so a null result breaks out of the `missingId` block and the error names the first absent view. `genericErrorContainer` is just `rootView` cast to `ConstraintLayout`. The `ViewFinder` import comes from a package named `binding`, and sibling bindings pull it from other unclear packages. `androidx.viewbinding.ViewBindings` offers the same `findChildViewById(View, int)` lookup, and some of these files already import from `androidx.viewbinding`, so switching to it is the obvious way to unify them.

I only swap the import and the three call sites. The explicit casts stay, even though other bindings drop them. The lookup order, the null checks and the root handling are untouched, so which id gets reported is unchanged. The same swap is needed across the other bindings. After that I should check whether anything still references the old `ViewFinder` classes, and whether the build declares the viewbinding dependency. A test should inflate a layout with one child missing and check that `bind` names that id in its exception.